WeightInfoRequest, the request body we send when a weighing or feeding is recorded, still carries loosely typed fields. productBatchList is a list of plain objects. feedingNumber and productionPortion are strings, attachment is a bare string, and uid, productUid and workshopUserId are primitives or Integers. Callers have to stringify numbers and hand-build attachment payloads, and we lose the distinction between "not set" and zero. Please type this request to match the other process DTOs that are now typed, so that callers can pass real batches, counts, portions and attachment objects directly.

Right now WeightInfoRequest holds productBatchList as List<Object>, feedingNumber and productionPortion as String, and attachment as String. uid and productUid are primitive long, and workshopUserId is Integer. The neighbouring DTOs are being tightened in the same way. ProcessOrderMaterialDTO and ConfirmProductionResponseDTO now expose List<ProductBatch>. MaterialsFeedingResponseDTO returns productionPortion as BigDecimal. ErpProcessAttachmentDTO now uses an int feedingNumber and has constructors for material and product pictures. EnterWarehouseWorkshopResponseDTO's defaultUserId becomes Long. This request is what callers fill from those responses, so its types should line up and callers should not have to convert back and forth.

My plan is to retype the fields and setters. uid, productUid and workshopUserId become Long so a missing value can stay null and user ids match the Long defaultUserId. productBatchList becomes List<ProductBatch>. feedingNumber becomes int, matching ErpProcessAttachmentDTO. productionPortion becomes BigDecimal, like the feeding response. attachment becomes an ErpProcessAttachmentDTO object rather than a pre-serialised string, so the client's serialiser nests it properly. processUid stays a primitive long, and I am leaving the other fields alone. One alternative is to keep the strings and parse them at the boundary, but that just moves the same mismatch into every caller.

Every caller of setUid, setProductUid, setWorkshopUserId, setFeedingNumber, setProductionPortion, setAttachment and setProductBatchList has to be updated, and I still need to check each one. Callers that pass a primitive long still compile through autoboxing. Callers that pass strings or Integer ids will break and need fixing. The server contract for attachment, now an object instead of a string, also needs confirming. A serialisation test should show that attachment comes out as a nested object, that productionPortion keeps its decimal scale, that feedingNumber is numeric, and that a null uid is omitted or sent as null rather than 0.